The composable singleton holders for the confirm-order, write-off and pay-detail screens name their shared lambdas lambda1 and lambda2. From these names you can't tell what each lambda draws. Give them names that describe their content, so that callers and the cross-reference comments read clearly.

ConfirmOrderSalespersonSingletons holds a mutable lambda1 that draws the bold company_department header. Its KDoc notes that it matches ConfirmOrderSingletons.lambda1 and has to be kept in step by hand, because the two are separate objects. The name says nothing about what the lambda is, and the cross-reference comment carries the same opaque name. I'll rename it departmentHeader. The matching field in ConfirmOrderSingletons gets the same name, so the "keep them in step" note points at two fields that plainly correspond. I'll reflow the KDoc to fit the new name. Its meaning stays the same.

I'm only renaming. I won't merge the two headers into one shared instance, because the comment says that they are independent objects. Every reader has to be updated, including LazyColumnBuilder's item call and probably other files. A test or build should confirm that nothing still refers to lambda1 and that the header still renders the company_department string.